Rendering HTML that has an li element outside any ul or ol currently crashes the list tag handler. Malformed or fragmentary markup like this should render without error: the item's text appears on its own line, simply without a bullet or number.

In ListTagHandler, handling an opening li calls tagStack.peek() to find the enclosing list. When no ul or ol was opened, the stack is empty and peek throws, which the existing comment already says. The closing branch for li also peeks unconditionally at the top of the stack to decide between ul and ol handling, so a stray closing tag fails the same way. The fix needs to cover both the opening and the closing path, not only the opening one.

For the opening tag I want an empty stack to count as "no parent", so I'll use an empty string as the parent. Neither the "ol" nor the "ul" comparison matches it, so no marker span is applied. The newline before the item stays as it is. For the closing side I'll guard the branch with an isEmpty check so it does nothing when nothing is stacked. A test should render a bare li, and one placed after a closed list, and check that there is no exception and no marker.